The container adapter factory cannot be registered with a real Gson instance. It is written against our own parallel adapter, factory, type-reference and annotation types, so Gson never calls it. Classes marked with Gson's @JsonAdapter annotation are not honoured through it either. We want it to act as an ordinary Gson type adapter factory. It should serialize collections and maps, Properties included, through Gson's own adapters. It should respect @JsonAdapter bindings, including the nullSafe option. This matters because the rest of the app's JSON handling goes through Gson, and two incompatible adapter hierarchies break as soon as they meet.

ContainerAdapterFactory implements our own AdapterFactory. It takes a ConstructorFactory and, in create, receives a JsonMapper and a TypeRef. The kind field picks the behaviour. Kind 0 builds a CollectionAdapter for Collection subtypes. Kind 1 looks for an AdapterBinding annotation on the raw type. Every other kind builds a MapAdapter for Map subtypes. All of it reads typeToken.rawType and typeToken.type as fields, obtains instances through factoryFor(...).newInstance(), and wraps null-safe adapters in AdapterWrapper with a magic 3. None of these types are Gson's, so Gson can neither accept the factory nor hand it a TypeToken.

The fix is to move the factory onto Gson's own API, not to add a bridge layer. The class shape already matches Gson's TypeAdapterFactory one for one. ConstructorFactory.factoryFor corresponds to ConstructorConstructor.get, InstanceFactory to ObjectConstructor, and newInstance to construct. TypeRef maps to TypeToken with getRawType() and getType(), AdapterBinding to JsonAdapter, and StandardAdapters.BOOLEAN_AS_STRING to TypeAdapters.BOOLEAN_AS_STRING. A wrapper that translated between the two hierarchies would keep both alive and still would not let Gson call us directly. Switching the types is smaller and removes a whole parallel vocabulary.

For the null-safe case I use TypeAdapter.nullSafe() instead of constructing a wrapper with kind 3. It says what it means and relies on Gson's own null handling, which is what the comment already describes. createFromAnnotation keeps its contract. It accepts a TypeAdapter instance directly, calls create on a TypeAdapterFactory, and lets a null from a factory pass through unwrapped, since the nullSafe step only runs when the adapter is non-null. Anything else still throws IllegalArgumentException with the same message. The Javadoc should name TypeAdapter and TypeAdapterFactory so it stays truthful.

The edge cases already in the code must survive unchanged. A wildcard declared type in the collection branch is still reduced to its first upper bound. In the map branch, Properties is still treated as String-to-String whatever its supertype. Boolean or boolean keys still get the string-backed boolean adapter, and every other key type goes through gson.getAdapter(TypeToken.get(keyType)). Element and value adapters now come from TypeToken.get(type) instead of new TypeRef(type). Both should resolve the same Type, but I still need to check that parameterized and wildcard element types come out identical.

Other code has to move with this. ThemeHelper must offer typeToString and getRawType over plain java.lang.reflect.Type, backed by Gson's $Gson$Types. It also needs the resolve and generic-supertype helpers that the collection and map branches probably call. CollectionAdapter and MapAdapter must now take a Gson, a TypeAdapter and an ObjectConstructor in their constructors, and they still need a look. UnavailableAllocator has to extend Gson's UnsafeAllocator and override newInstance instead of allocateInstance. Any place that registers this factory or builds a ConstructorConstructor has to be checked for leftover references to the old types.

Tests should register each kind with a GsonBuilder. A List of a generic element type and a Map with String keys should round-trip. A Map with Boolean keys should write its keys as strings. Properties should deserialize values as strings. A class annotated with @JsonAdapter and nullSafe true should serialize null as JSON null without reaching the bound adapter. A factory that returns null should fall through to other factories. Binding something that is neither adapter nor factory should raise IllegalArgumentException mentioning the type.